ActionHolder still takes its view state as a Result, but BaseScreen now gets the ViewStateListener asynchronously from the kit component, which gives a Result2. The holder has to accept that Result2 so screens can build it again and the project compiles.

At present ActionHolder imports app.data.Result and keeps sourceRef as a Result<ViewStateListener>. Its constructor takes a Result<ViewStateListener> along with the stop and start runnables, and it builds a ViewStateListener.ViewStateHandler. BaseScreen is moving from host.getModelRegistry().observeModel(...) to host.getKitComponent().getKitAsync(ViewStateListener.class). That is the value it passes into new ActionHolder(viewStateResult, ...), so the parameter type no longer matches. The pause and resume callbacks only use holder.listener, so they are not affected.

The narrowest fix is to switch the import, the field type and the constructor parameter to Result2. Changing every caller back to Result, or adding an adapter, would be more work. The handler's logic stays as it is. Whatever in the constructor body reads the result, or assigns sourceRef, probably depends on methods that Result2 must also have, so those calls still need a look. The declared type of viewStateResult in BaseScreen probably has to change too. A test should pin down that success still runs startAction when it is present and that stopAction still runs as before.